When the user returns from the home/office edit screen, the settings screen updates itself from the single item handed back. Instead, it should reload the home/office data as a whole. That way the list always matches what is stored and does not depend on patching in one returned value.

Right now HomeOfficeSettingFragment observes the saved-state LiveData of the current back stack entry under a key built from HomeOfficeItem::class. It passes each received item to viewModel.onHomeOfficeSetCompleted, then removes the key so the item does not replay when the view is recreated. Updating from the delivered item ties the screen to whatever the edit screen chose to send. A full reload through viewModel.fetchHomeOffice() keeps the displayed data tied to the source. The result then only acts as a signal that editing finished. The key helper on FragmentResultSender is also being renamed from keyFor to resultKey, and HomeOfficeEditFragment switches to the new name too. This fragment's call has to follow.

I keep the null check on the back stack entry and the removal after handling. Without the removal, a recreated view would trigger an extra fetch. Whether onHomeOfficeSetCompleted still has other callers needs a look. A test should confirm that one delivered result causes exactly one fetch and is cleared from the handle.